The style-conversion code that turns Echo style properties into native ones is full of bare numbers: repeat modes compared as 0 to 3, a percent unit checked as 2, border sides picked by indices 0 to 3, and a border style passed as 0. Anyone reading it has to rely on comments or memory of the Echo library to know what each number means, and a wrong index is easy to miss. I want these places to refer to the library's own named values instead, with exactly the same runtime behaviour, so the mapping can be read and reviewed directly.

Today `E2Styles` maps a `FillImage` repeat with a switch on the literals 0, 1, 2 and 3, turning them into None, Horizontal, Vertical and Both. It sets `xAlignPercent` and `yAlignPercent` by testing `getUnits() == 2`. For a multi-sided border it feeds `setBorderColor` and `setBorderLineWidth` with `side[0]`, `side[2]`, `side[3]` and `side[1]`. The height and width offset code sums sides 0 and 2, or 3 and 1, and when a component has no border property it calls `ctrl.setBorder(0, null, 0)`. Every one of those numbers means something in the Echo API, but nothing in the code says what.

The cause is just that the literals were written in place of the library's constants. The comments were added to explain them, yet a comment like "side 0, side 2, side 3, side 1" still forces the reader to know that order is top, bottom, left, right. I would rather the code say `Border.SIDE_TOP`, `SIDE_BOTTOM`, `SIDE_LEFT` and `SIDE_RIGHT` itself, and use `FillImage.NO_REPEAT`, `REPEAT_HORIZONTAL`, `REPEAT_VERTICAL`, `REPEAT`, `Extent.PERCENT` and `Border.STYLE_NONE` for the rest. This is a readability change only. Output must not move, so before swapping each literal I need to confirm that the named value equals it: `NO_REPEAT` 0 through `REPEAT` 3, `PERCENT` 2, `SIDE_TOP` 0, `SIDE_RIGHT` 1, `SIDE_BOTTOM` 2, `SIDE_LEFT` 3, `STYLE_NONE` 0.

I am not going to rework the logic, for example by building a lookup table from repeat value to enum or by reordering the side arguments. Either would change more than the names and make it harder to see that behaviour is unchanged. The switch stays a switch, which means the `FillImage` repeat names have to be compile-time `static final int` constants or the case labels will not compile. I need to check that.

One spot needs care. The offset expressions read `border.isMultisided() ? 0 : 0` and `? 2 : 0` (and `3 : 0`, `1 : 0` for width). Only the multi-sided branch is a side index. The trailing 0 is the single element of a one-sided border's array, so writing `SIDE_TOP` there would be misleading. I keep that fallback as a literal 0 and name only the multi-sided indices. Likewise the first two arguments of `setBorder(0, null, ...)` are a width and a colour, not a style, so only the third becomes `STYLE_NONE`. The existing comments still describe sides and units by number. They stay accurate as long as the constants hold those values, so I leave them.

The same cleanup applies elsewhere, and I handle it together. `E2HeaderTable` builds a pixel `Extent` with unit 1 and reads and writes selection mode with 2 and 0. Those become `Extent.PX` and the `SelectionModel` constants, which needs a new import. `E2ListBox` does the same with `ListSelectionModel`, again with an import. `E2Label` returns `new Alignment(0, 4)`, which becomes `Alignment.DEFAULT` and `Alignment.CENTER`. Each swap needs the same value check.

Tests should pin down behaviour, not names. They should cover:
- each of the four repeat values mapping to the right `RepeatBackgroundImageValues`;
- a percent offset setting the percent flag while a pixel offset does not;
- a multi-sided border handing its colours and widths in top, bottom, left, right order;
- a uniform 2 pixel border adding 4 to the height offset and a uniform 3 pixel border adding 6 to the width;
- the no-border path calling `setBorder` with style none;
- list box and table selection mode round-tripping through `setSelectionMultiple` and `isSelectionMultiple`.